The progress, post-test and time-spent charts in the money-back screen are built on chart model classes and members whose names are unclear, such as `de.e_2` with fields like `m`, `l` and `d`. Nobody can tell which flag controls the cubic curve, the fill or the labels without tracing it, so even small styling changes are risky. The charts should be built through the charting library's own public, named model API. Every chart must look and behave exactly as it does now, and the other chart screens should follow the same approach.

Today the fragment builds three line charts, for lesson progress, post-test attempts per lesson and weekly time spent. Each one collects point objects of type `de.h_2`, wraps them in a `de.e_2` series and puts that into a `de.f_2` container. Axes are `de.b_2` objects. All configuration is done by assigning single-letter fields or calling one-letter methods: `m`, `b(true)`, `l`, `i`, `h`, `g`, `f`, `a(color)` and `d` on the series, and `f`, `h`, `i` and `d` on the axes. The container's `a` and `b` fields get the x and y axes. The code works, but it is unreadable, and changing it safely means reverse-engineering each field every time.

The view is already hellocharts' `LineChartView`, and `ValueShape` already comes from `lecho.lib.hellocharts.model`. So the natural fix is to build the data with that library's `PointValue`, `Line`, `LineChartData` and `Axis` and their named setters. I could wrap the odd types in a small helper with descriptive methods instead, but that would only add a translation layer on top of an API that already has good names. Using the library types directly also lets this fragment match the usage-analytics fragment, which is moving to the same classes.

The real work is getting the mapping exactly right, because a wrong guess changes how a chart looks without any error. For series, `m` is the shape, `b(true)` is cubic, `l` is filled, `i` is has-labels, `h` is labels-only-for-selected, `g` is has-lines and `f` is has-points. `a(color)` is the colour and `d` is the stroke width. For axes, `f` is has-lines, `h` is text colour, `i` is line colour and `d` is the name. The container's `a` is the bottom x axis and `b` is the left y axis. I keep the existing quirks as they are. The x axis is still passed as a copy through the `Axis` copy constructor while the y axis is set directly. The post-test series still sets neither cubic nor filled, so it keeps its straight, unfilled look. Its y axis, `axis22`, still has no name.

Some edge cases depend on the values and not on the types. `PointValue` takes floats, so the int values from `getNoOfPstAsstAttemptedPerLesson` and the `(int)` cast on the time-spent results are widened as they were before. The `(int)` cast on the raw `HashMap` value stays in place; I am only changing how the chart is built, not how the data is read. The time-spent chart is static and is filled from the async usage callback, and its timing stays as it is.

Outside this file, the usage-analytics fragment needs the same treatment, including its `chartData` field type and its `setTextSize` calls that replace the `a` field on the axis. Other remaining references to the `de` package probably exist elsewhere and still need a look, so that the unclear types can eventually go away completely.

A test should pin down the chart configuration and not the pixels. For each chart it should check that the built `LineChartData` has one line with the expected point count and x values starting at 1. It should check the cubic, filled, labels, lines and points flags, the colour `#AD1457` and a stroke width of 1. The bottom and left axes should carry the expected names ("Lessons", "Progress", "Weeks", "TimeSpent") and the text and line colours. The post-test line in particular should stay non-cubic and unfilled.